In the account screen, the helper that decides whether a profile field has a usable value is named `errorCheck`. That name suggests it returns true when something is wrong, but it actually returns true when the value is present and usable. As a result, every branch in the profile-filling code reads backwards. Readers and maintainers can easily misjudge when the real value is shown and when the hint is shown. I want this code to read plainly, so that its intent is obvious, without any change to what the screen displays.

When the account response arrives, `successToAdmit` walks through the user's fields: avatar, registration date, name, mobile, currency, email, address, city and country. For each one it calls a private helper, `errorCheck`. The helper returns false for null, for the literal text "null" and for the empty string, and returns true otherwise. Its doc comment already says it is true only for a non-null value that is neither empty nor "null". Each caller uses a true result to show the real value and a false result to fall back to a hint or default text. So the behaviour is correct, but the name inverts it. "if errorCheck(email) set the email" reads as "if there is an error, show the email", which is the opposite of what happens.

The cleanest fix is to rename the helper so it says what it returns. I'm choosing `hasValue`. It matches the doc comment and makes every call site read naturally: if the field has a value, show it, else show the hint. I considered a second option: keep a negative meaning (something like "isMissing") and swap the branches at each call site. That would touch far more logic and risk flipping a branch by mistake. A pure rename leaves the body and all branch structure untouched.

The edge cases stay exactly as they are. The name is trimmed before the check, so a whitespace-only name still gets the hint; the comment there stays accurate. Mobile and currency go through `String.valueOf`, so a null comes back as "null" and is still caught by the literal check. One thing I'm not changing is that `getName().trim()` would throw on a null name. That is outside the scope of a rename and deserves its own look.

Since the helper is private, all of its callers sit in this class. I need to update every occurrence in `successToAdmit` and check that nothing else in the class still refers to the old name. A test, if one exists for this activity, should pin down that each field shows its value when populated. It should also confirm that the hint appears for null, empty and "null", and for a whitespace-only name.